When the user leaves a supply/demand administration details screen before its network replies come back, the late callbacks (the details load and the phone-number fetch) still run and touch views that are no longer bound. This can crash or misbehave. Late replies for a closed screen should be ignored quietly.

Both StringCallback onResponse handlers in SupplyDemandAdministrationDetailsActivity parse the JSON and update the page. One loads supplyDemandDetailsBean, and on code "000" refreshes the content. The other fetches the phone number, shows it, and writes it back to the entity. Nothing checks whether the activity still exists. A reply that arrives after the user backs out therefore reaches views that were unbound, probably by a view-binding teardown in onDestroy. I'll add an early return on isDestroyed() at the top of each onResponse, before logging and parsing. The same guard goes into the other activities with this pattern so they all behave alike.

Cancelling the requests by tag in onDestroy is another option. But the callback may already be queued on the main thread by then, so checking in the callback is simpler and covers that case. The onError handlers here should be checked too, and guarded if they touch views. A test should finish the activity, then deliver a response, and confirm that no view update runs and nothing throws.